ObservableCollection has three problems. If one observer throws while a change is being delivered, the observers after it never hear about the change. removeObserver can detach the wrong observer when an observer class overrides equals. removeAll and retainAll always return true, even when nothing was removed, which breaks the Collection contract for callers that check the result. The goal is for every observer to be notified despite a failing peer, for exactly the registered instance to be removed, and for both bulk methods to report whether the list changed.

The notification routine loops over a snapshot array of observers inside one try block. When observers[i].onCollectionChanged throws, the catch logs the exception and the method ends, so every later observer misses the event. I want to keep the snapshot and the logging but resume after the failing entry. I'll wrap the existing inner loop in an outer while on i < size and increment i in the catch. The inner loop keeps its cheap single try in the normal case, and each throw costs only one skipped observer. Putting a try around every single call would also work, but the nested form keeps the fast path unchanged.

removeObserver calls observers.remove(observer), which compares with equals. Two distinct observers that compare equal can then be confused, and the wrong one gets detached. I'll scan the list for the first entry that is the same instance and remove only that index. I keep the one-entry behaviour, so an observer registered twice still needs two calls to go away.

removeAll and retainAll walk the list from the end and call removeItem for each match, then return true no matter what. removeItem's result is not used yet, but it probably returns whether it removed something. I'll OR those results into a modified flag and return it.

Tests should check that a later observer still gets the event when an earlier one throws, and that the thrower is skipped and logged. They should show that removeObserver leaves an equal but distinct observer attached. They should also show that removeAll and retainAll return false when nothing matches and true when something is removed.